The input handling is written with bare numbers throughout: 200 means "no input", 199 an unmapped key, -6 and -7 the soft keys, 0 OK, 3 cancel, -8 fire, 1, 2, 5 and 6 the directions, and so on. The screens compare against the same numbers, and only scattered comments explain them, so the code is hard to read and easy to break. Every one of these values should have a single, clearly named definition shared by the canvas and the screens. Key mapping, repeat timing and soft-key handling must behave exactly as they do now.

Right now getInput in MainCanvas turns a device key code into an input value using hard-coded numbers. Soft-key codes -6 and -7, or their positive forms 6 and 7, become 0 (OK) and 3 (cancel), and -9 becomes 20. Game actions 9, 11, 12, 13 and 15 become 1, 2, -8, 5 and 6. Anything else becomes 199, and keyCodes 17 and 18 then become 48 and 35. processInput and keyReleased use 200 for "nothing pending" or "not held". keyPressed adds 600 ms to the clock to delay key repeat. The touch soft-key areas call processKey with -6 and -7 directly. Game and Menu compare against the same bare numbers: keyPressed == 3, case -8, case 200, and logic_Text(6, 200).

Nothing is broken today, but the meaning of each number lives only in comments. The comments are accurate here, though: one in getInput says keyCode 10 gives 35, which the arithmetic supports. Any screen that gets a value wrong fails quietly. Giving each value a name once, and using the names everywhere, makes a mismatch between the producer (MainCanvas) and the consumers (Game, Menu) much less likely.

I'll use static final int constants, not an enum or a lookup table. The values are used as switch case labels in Menu, so they must be compile-time constants. This code probably targets a platform where plain ints are the norm anyway. MainCanvas already implements Constants, and the screens probably get it through BaseScreen. Defining the new constants in that interface would make them visible unqualified in all three classes, but I still need to check that inheritance path. The planned names are INPUT_NONE, INPUT_UNKNOWN, INPUT_OK, INPUT_CANCEL, INPUT_CLR, INPUT_FIRE, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT, INPUT_STAR, INPUT_POUND, KEY_HOLD_DELAY, and SOFTKEY_VALUE_LEFT/RIGHT/CLEAR. Each must carry exactly today's value: 200, 199, 0, 3, 20, -8, 1, 6, 2, 5, 48, 35, 600L, -6, -7 and -9.

Some points need care. valueOK and valueCancel are also compared in negated form, so keys 6 and 7 map to OK and cancel. That only keeps working if the soft-key constants stay -6 and -7. In the fallback branch, resultCode reuses INPUT_STAR and INPUT_POUND for keyCodes 17 and 18. The values match, even though that path yields raw codes rather than actions. The 'z' case yields 55, which has no action meaning yet, so it stays a literal rather than getting a misleading name. The numeric game-action case labels (9, 11, 12, 13, 15) are device action codes, not our input values, so they stay as they are. Some comments in Menu and MainCanvas still quote the old numbers. They remain correct, but they could be tidied later.

Beyond MainCanvas, Game needs its soft-key processKey calls and its comparisons against 3, 0 and -8 switched to the names. Menu needs its switch labels, its pause check and its logic_Text drag calls switched too. I should also search for other screens or helpers that compare against 200, 199 or the direction numbers, since a missed literal keeps working but defeats the purpose.

Behaviour should be identical, so a test should check getInput's full mapping. That covers -6, 6, -7, 7 and -9, each game action, the letter keys 'x', 's', 'f', 'd' and 'e' where reachable, and keyCodes 17 and 18. The test should also pin key repeat: after a press, processInput passes the no-input value instead of the repeat until 600 ms have passed. After a release, the repeat value is back to no-input. Tapping the bottom soft-key corners should still reach OK and cancel.